The BLE service mixes up the two UART characteristics on each device session. The field called for notifications holds the 0xFFE9 write characteristic, and the field called for writing holds the 0xFFE4 notify characteristic. The behaviour happens to work only because every use is swapped the same way, and the comments on each line contradict the field names. That makes the code misleading and easy to break. I want each session field to hold the characteristic its name describes, while commands still go to 0xFFE9 and notifications are still enabled on 0xFFE4.

Right now, once service discovery completes for a MAC, the session's `notifyCharacteristic` is set to the 0xFFE9 characteristic and `writeCharacteristic` to 0xFFE4. The CCC descriptor 0x2902 is then read from `writeCharacteristic`, and `setCharacteristicNotification` is called on `writeCharacteristic`. `writeCommand` checks `notifyCharacteristic`, sets write type 2 on it, and writes through it. On the wire this is correct: writes go to FFE9, and notifications are enabled on FFE4 through its descriptor. But every name says the opposite of what it holds, and the trailing comments ("用于写入命令" on FFE9, "用于接收通知" on FFE4) already describe the intended roles. Anyone who later trusts the names will write to the notify characteristic or subscribe to the write one.

The fix is to swap the names at every use and leave the wire behaviour alone. FFE9 goes into `writeCharacteristic` and FFE4 into `notifyCharacteristic`. The descriptor comes from `notifyCharacteristic`, and notification is enabled on it. `writeCommand` guards on, configures and writes `writeCharacteristic`. I could instead swap only the comments to match the current names, but that would just write the confusion down. Naming the fields by role is the honest option. I also want to reorder the two field declarations in `DeviceSession`. That is only cosmetic and changes no behaviour.

The edge case is partial application. If I miss even one site, behaviour silently breaks, so I need to search the whole class for both field names. The ones I know about are the discovery callback, the notification enable path, `writeCommand` and the declarations. I also need to check other handlers, for example `onCharacteristicChanged`, which may compare the incoming characteristic against one of these fields, and `onCharacteristicWrite`, which may clear `writing`. Those comparisons must now refer to the right field. The lookups can still return null if a device lacks FFE4, and `getDescriptor` on a null `notifyCharacteristic` would throw. That risk existed before under the other name, and this rename doesn't change it.

A test should check that after discovery, `writeCharacteristic` has UUID FFE9 and `notifyCharacteristic` has FFE4. It should also check that `writeCommand` writes to FFE9, and that notification enabling and the 0x2902 descriptor write target FFE4.